Unpinning a chat from the chatroom dialog takes a roundabout path. The listener keeps the chat row as a plain Object, finds its index in the adapter's current list, and then reads the chat id back out of the list twice. The behaviour should stay the same: unpin the captured chat only while the list still contains it. The code should be typed and direct, so it is easier to read and harder to misuse.

Right now ChatroomDialogClickListener stores `chatroom` as an Object. In onClick it calls `holder.adapter.chatrooms.indexOf(chatroom)` and returns early when the result is below zero. Otherwise it calls `chatrooms.get(position).chatId` twice, once for the unpin call and once for the TimedResultCallback. Going through the index adds nothing. indexOf returns the position of an element that equals the captured one, and that element is probably the same object. So I can declare the field as ChatroomModel, test membership with `contains`, and read `chatroom.chatId` directly. The listener already holds the row, so there is no reason to look it up again.

The early return for a chat that is no longer in the list stays as it is, and so does the unpin call with `true` and the callback's onStart refresh. I still need to check how the constructor assigns `chatroom` from the holder. The value it assigns has to be a ChatroomModel, or the narrower field type will not compile. I also need to look at whether ChatroomModel overrides equals, because contains depends on it exactly as indexOf did. A test should confirm that a chat still in the list is unpinned by its own chatId, and that nothing happens once it has been removed.